The password field and the other text-field helpers type their colour objects as `a5_2`, a name that tells a reader nothing. These declarations should use Compose Material3's `TextFieldColors` so the code states what the value is and is easier to read and maintain.

Right now `PasswordTextFieldKt` imports `y0.a5_2` and stores the result of `TextFieldExtensionKt.defaultColors(b5_2.a, …, $composer2, 6, 511)` in a local of that type. The name says nothing about the value, which is the colour set for the text field. The helper's own return type is `a5_2` too, as is `textFieldColors`, so every caller inherits the unclear name. I plan to use `androidx.compose.material3.TextFieldColors` throughout. The call, its arguments and the masks stay the same. Only the declared type and the import change.

This has to be done together across the project. `defaultColors` and `textFieldColors` must return `TextFieldColors`, and every caller must switch: AddAccessCodeDialogKt and both CategoriesDropdownMenuKt files, along with ExternalSystemFieldComponentsKt, which declares `a5_2` for the result of `textFieldDefaults.d` directly. That last file also gets `ButtonColors` in place of `s_2`. I still need to check that `b5_2.d` really returns a type assignable to `TextFieldColors`; if it does not, the build will say so. Any remaining `a5_2` imports need a search. No behaviour changes, so a successful build and the existing UI tests showing the same field colours are enough.